When the database goes through the SQLCipher path, query results ignore the caller's "distinct" request, so duplicate rows come back where the plain path removes them. Query paths also leave cursors open after their rows are read for logging or conversion, which leaks database resources over time. Both backends should honour distinct the same way, and no internal cursor should be left unclosed.

In the SQLCipher branch of query, SecureDatabase calls cipherDatabase.query without the distinct argument. The plain branch passes distinct to plainDatabase.query, so the two backends give different results for the same call. I'll pass distinct through in both cipher calls, the one that feeds dumpCursor and the one whose cursor is returned. That branch runs the query twice because dumpCursor moves the first cursor to its end. The first cursor is then dropped without being closed, and rawQuery's cipher branch does the same thing. I'll close that cursor right after dumpCursor in both methods. I'm keeping the double query rather than rewinding the first cursor, because dumpCursor's comment assumes a fresh cursor. Rewinding would also depend on whether the cursor supports moveToFirst after it has been read to the end.

The method that copies rows into secureCursor, a decrypted copy, also leaves its source cursor open. Once every row is copied, nothing reads the source again, so I close it before returning secureCursor. That changes things for callers, though. Any caller that passes a cursor it still uses afterwards would break, so I still need to check the callers, mainly the plain branches that hand over pRet. A test should check that a distinct query with duplicate rows returns the same row count through both backends. It should also check that the cursors from query and rawQuery are still readable from the first row.